Application code still refers to the shared observer and comparator helpers under the androidx `ViewPager` name, even though they belong to the app. This confuses them with the real library classes. Every use, including the history screen's adapter observer, should go through the app-owned helper class name.

In HistoryFragment, the history adapter registers a data set observer built as `ViewPager$PagerObserver(this, 4)`. The integer probably picks which behaviour the shared observer runs for this caller. The helpers living under the `ViewPager` name is the problem, because it makes app code look tied to the library ViewPager. The helper class is being renamed to `ViewPagerApp`, and I only need to update the import and the constructor call here. The variant argument 4 and the registration order around `mHistoryAdapter` stay exactly as they are, so behaviour should not move.

Keeping the old name under a type alias would hide the split again, so I'm not doing that. Every other caller has to switch at the same time, or the build breaks. That includes MenuListView (variant 5), ForeignSessionsDataController (variant 3) and the users of `ViewPagerApp$1` comparators. A test should check that the history list still refreshes when the adapter notifies a change.